The Parkinson setup profile screen fills its medicine dropdown by passing a bare number, 10, as the medicine category to the shared-preference lookups. Nothing says that 10 means Parkinson medicines, and a mismatch would quietly show the wrong list. The category should be stated by name in the same place the rest of the reminder code keeps its categories.

In the setup profile fragment, the dropdown adapter gets its medicine names from MedReminderUtil.getMedicineListFromSharedPref(sharedPreferences, 10) and its CMS ids from getMedicineCMDIDListFromSharedPref(sharedPreferences, 10). Both calls repeat the same literal. The two lists have to come from the same category, or the names and ids will not line up. If the category numbering changes, or someone edits one call and not the other, the picker shows the wrong medicines and nothing fails. The other Parkinson screens are having their magic request codes (111, 133, 135) moved to named constants in HBConstants. This is the same kind of cleanup for the med-reminder category.

I'll use MedReminderConstants.MED_CATEGORY_PARKINSON for both calls and import it. Med-reminder categories belong with the reminder code, not in HBConstants. I still need to confirm that MED_CATEGORY_PARKINSON equals 10 so stored preferences keep matching. Behaviour should not change. A check can assert that the constant's value is 10 and that the adapter's name and id lists both come from it.